Configuration constants are spread across AppConfig2 and AppConfig3, so callers have to guess which class holds a given path or URL. Callers should reach these values, such as the voucher FAQ URL and the download and picture directories, through the single AppConfig class.

ServerUrls builds VOUCHER_FAQ_URL from getHost() and pushes it into UrlConfig and AppConfig3. The voucher screens (MyVoucherActivity, MyVoucherOrderActivity, CardRecordsActivity) read the FAQ link back from AppConfig3. Storage paths such as DOWNLOAD_PATH, DOWNLOAD_INFO_DIR, PIC_DIR, photoDir, picSaveDir and screenshotDir live on AppConfig2. The problem is just that the config is split across numbered classes. I am folding them into AppConfig and retargeting every reference, not adding forwarding fields, which would keep the split alive.

ServerUrls has to write to the same static that the activities read, or the FAQ page opens a stale or null URL. So the assignment and all the readers move together. AppConfig still needs a check that it declares VOUCHER_FAQ_URL as a mutable static, along with the path fields. Any remaining AppConfig2 and AppConfig3 references elsewhere also still need a search. The AccountJobsTest camera case now resolves PIC_DIR through AppConfig. A test should confirm that after ServerUrls initializes, AppConfig.VOUCHER_FAQ_URL equals the host-based FAQ address.